The WeChat login test stops once an unbound WeChat user binds a seeker account. It never checks the case where that same WeChat user, already known on the device, taps 微信登录 on the company login screen and then binds a company account. That path should be pinned down: the seeker binding must not block binding the same WeChat identity to a company.

Right now weChatLoginForBothRoles covers three things. A bound company logs in through WXEntryActivity. An unknown union id ("wx-union-newuser") is bound to seeker p2004 on the bind screen, and afterwards the test checks the stored wxUnionid and that SecurityUtil.getPerUser() is 13800000004. Nothing then checks what happens when that WeChat user turns to the company side. By that point the app should still hold the WeChat identity on the device, so the company LoginView's wxLogin ought to skip WeChat entirely. It should report "该微信号暂未绑定账号" and go straight to LoginAndBindWxActivity. How the identity is kept is the production code's business and probably worth a look, but I only need to extend the existing test. A separate test would have to repeat the whole seeker binding to reach the same state.

The new section builds LoginView and clicks wxLogin. It awaits that toast, takes the next activity as LoginAndBindWxActivity, and types zhilian/123456 into it. Then it clicks loginAndBindWx. Because the bind completes asynchronously, I wait until SecurityUtil.getComUser() reports zhilian. After that I assert the company user and that coms "c1002" now carries wxUnionid "wx-union-newuser". The assertion on c1002 ties the server side to the client side. The section has to sit before the "a code is good once" part so that part stays unaffected, and the method's doc comment needs updating to describe the new scope.